The rate of five thoughts per minute is written as a bare literal in several places: the study goal, the server goal, the user's stored goal and the goal screens. Any of these can drift from the others if the rate changes. The rate should be defined once and used everywhere, so the app stays consistent.

In CreateStudyInfo, generationThoughtList computes maxciontete as minutes * 5 and passes it to studyCoachDto.setGoal. The same "* 5" appears in StudyBuilder's goalCount, in StudyInteractor when it sets the global thoughts goal for the server, in UserRealmObject.setMinutes, and in the text of GoalPopup and SetGoalFragment. If someone edits one of these and misses the others, the goal shown in the UI no longer matches the one stored or sent, and nothing would flag it.

I'll add a named constant, THOUGHTS_FOR_MINUTES, to the existing Utils helper in the io.helper package instead of creating a new holder class, and import it where needed. Every call site keeps the same expression and the value is unchanged, so behaviour should not change. A test should check that 10 minutes still gives a goal of 50 in CreateStudyInfo and UserRealmObject.setMinutes. I'd also search the project for any other "minutes * 5" still left.